In the live-class sign-in prompt, a student who has already signed in can still be reported to the teacher as "not signed". This can happen when they close the prompt, when the countdown runs out, or when the teacher ends the round. "Not signed" should be sent at most once per round, and only if the student never answered. A successful sign-in must never be followed by a "not signed" report, because that gives the teacher wrong attendance.

`mSignFlag` in `SignInPlugin` has two meanings today: 0 for "not signed" and 1 for "signed in successfully". When a new round arrives, the flag is reset to 1. The close button, the teacher's end message and `SignInCountDownTimer.onFinish` all send `sendSignal(0)` whenever the flag is not 0. This means the "signed" state and the "fresh round, nothing answered" state look the same. A student who signs in, leaving the flag at 1, still triggers a "not signed" report on close, timeout or end. The guard only stops a second "not signed", and only if sending it leaves the flag at 0, which I should confirm in `sendSignal`.

The fix is to give "unanswered" its own value. I'll add -1 as a third state and document it next to the field. A new round now sets the flag to -1, and all three exit paths send "not signed" only when the flag is exactly -1. I prefer this to flipping the check to something like `1 != mSignFlag`. A flipped check would still treat a fresh round and the initial state the same way. The field keeps its initial value of 1, so closing or ending before any round has arrived reports nothing, which I think is right.

The timer's `onFinish` check must change together with the plugin, or timeouts will keep the old behaviour. The comments on close, new round and end need rewording to match. A test should send a sign-in round over signalling and check several cases. Signing in and then closing, timing out or ending must not send "not signed". An unanswered round that gets closed or ended must send it. A close followed by the teacher's end within one round should produce a single "not signed", provided `sendSignal` really moves the flag off -1.